Generating a video for a single shot from the shot sheet does not work. The shot action reads the sheet's state under its own names: whether the current shot's video is being made, whether a submit is running, which shot is selected, whether the video can be generated, and a copy it can call with a keep-mask. The state class has none of these names, so the action cannot be wired up. The state should answer those questions under the names the action uses, with the same meaning as the state's existing checks, so single-shot generation behaves like the rest of the sheet.

The state class already knows everything the shot action needs, under other names. currentShot(), and getCurrentShot() as the property form Kotlin callers use, return the shot the sheet shows. allScriptsReady() tells whether every shot still to make has its script, and a method next to it already uses that check for submitting scripts. isCurrentShotActive() tells whether the current shot's video is being made. The submitting flag is passed into the constructor. copy$default rebuilds the state from a mask, where each set bit keeps the current value of its field. What is missing is only the vocabulary the generate action reads: isGenerating, isSubmitting, a selected shot, canGenerateVideo, and a plain static copy.

I could rename the existing members, but that would break every caller that uses currentShot, submitting and copy$default today, and the file already follows a pattern of exposing aliases, such as errorMessage for inlineError and pendingPrompt for pendingReplaceUrl. So I add aliases. isSubmitting mirrors submitting. isGenerating stores the result of isCurrentShotActive(). getSelectedShot() returns currentShot(). canGenerateVideo() returns allScriptsReady(), because generating makes sense only when the pending shots have their scripts; otherwise the scripts are refreshed instead. The static copy forwards every argument and the mask unchanged to copy$default, so its mask behaves exactly the same.

isGenerating is computed once, at the end of the constructor. The state is immutable and every change goes through a copy that builds a new instance, so a stored value stays correct. Still, isCurrentShotActive() runs while the constructor is executing, so I have to check that every field it reads is already assigned at that point. Putting the assignment after the others is meant to ensure that. The static copy's tiers parameter is typed ArrayList, not List. Callers passing some other List would not compile against it, and I should check that the action's call site matches.

Other code has to change to match. The view model has to expose what the action touches: the script job and current work id as fields, jobs for the tier retry and the lip-sync toggle, a project id, submitPrompt, onPathSelected and onGenerateBlocked, the shot navigation callbacks, and refreshCurrentShot made public. Its uiState becomes the mutable flow itself so the action can write to it. The Kotlin copy extension gains isSubmitting, errorMessage and videoMessage parameters that map to submitting, the inline error and the toast. generateVideoCoroutine moves to JalroRoViewModel2 and the new state names.

A test should build a state with submitting set and check that isSubmitting matches. It should check that isGenerating equals isCurrentShotActive(), that getSelectedShot() returns the same shot as currentShot(), and that canGenerateVideo() equals allScriptsReady() both when scripts are missing and when they are complete. Finally, the static copy called with a mask that keeps every field should give a state equal in every field to the original.